The operation that fetches the VK OAuth authorization URL still overrides the base operation's hooks under their old names. The base class now uses renamed hooks, so this class must be brought in line with them. Otherwise it no longer compiles, and it would fail to supply the method name, request parameters and the parsed "auth_url".

VkAuthURLOperation extends SingleOperation and overrides three hooks. getActionName returns "OAuthGetAuthUrl". buildParams builds the JSON request. parseResponse calls super, reads "auth_url" from the response JSON and puts it in the result Bundle. The base class's hooks are being renamed to getMethod, getJsonParams and buildBundle. Every subclass has to follow, and that includes the other VK operations, LoginOperation, RegistrationOperation, the chat operations and GetNotificationSettings. Because each method carries @Override, leaving the old names causes a compile error. It does not silently skip the hook, which makes the rename easy to check.

I am only renaming here. The method string, the params construction and the "auth_url" extraction stay as they are. The call to super in the response hook has to be renamed to super.buildBundle so the base bundle is still built. I still need to look at the base class's callers and at any other subclasses outside this set. A test should confirm that getMethod returns "OAuthGetAuthUrl" and that buildBundle puts "auth_url" from a sample response into the Bundle.